The circle refresh header misbehaves in three ways. During a live pull the yellow and green circles barely move apart, because their horizontal offset is off in both direction and scale. After a refresh ends, the top image can stay rotated at its last angle. The rotation animation also keeps running after the header leaves the window. The pull should spread the circles the same way the quiet progress update does, the image should reset cleanly, and detaching should stop the animation.

In the pull-progress path, yellowX is computed as -(0.5 - tmp/2)*1 + 2*offset, and greenX is the mirror of that. So the separation term is multiplied by 1 pixel while a constant 2*offset is added, and the comment admits this is in pixels from offset rather than circleSpacing. With offset 20 and tmp 0.5, yellow lands near +39.75 and green near -39.75, which puts yellow on the right, the opposite side from updateProgressQuietly. I will drop offset and scale by 2*circleSpacing, giving yellowX = -(0.5 - tmp/2)*2*circleSpacing and greenX its positive mirror. That matches the quiet path's spacing. I could have kept offset as an extra shift, but the quiet path has no such term, and both paths must agree so the circles don't jump when switching between them.

In the reset block, cancelling rotateAnimator resets the drawable and alpha but not rotation, so the image keeps whatever angle it was cancelled at. I will set rotation back to 0 there. onDetachedFromWindow clears handler callbacks, but its comment says animators keep running. I will also cancel rotateAnimator there, guarding against null, and update the comment. Tests should check that the translations are symmetric and that yellow sits left of green for tmp below 1, that rotation is 0 after the reset, and that the animator is no longer running after detach.